The streaming code that turns downloaded torrent pieces into playback is hard to follow because its names say the wrong thing. A field called "offset" actually holds how many bytes to read ahead. Two different lookups name the same per-piece range operation differently. The playlist entry's fields have vague names, and the runnable posted when a file is already complete has an unclear name. I want these renamed to say what they mean, with playback behaving exactly as before.

The piece-finished handler sizes its read-ahead window as s.pieceList.offset / s.pieceLength + 1. It caps firstPiece plus that at lastPiece and sets deadlines in steps of 100 starting at 0. Next it looks up the range for piece1 - s.firstPiece through getRange and returns on null. It posts a PlaylistSeekTask once, guarded by s.running, when getCurrentRange().end reaches offset and readyToServe is set. Later it waits, giving up after about 10 s, for file.length() to equal pieceList.fileSize. "offset" is a byte budget for read-ahead, not a position. "fileSize" is the whole expected size. The lookup returns the chunk a piece belongs to, and TorrentStreamer reaches the same operation under another name, rangeAt.

I'll rename the piece list's members to readAheadBytes, totalSize, claimChunk and getCurrentChunk. I'll rename params.config to playlistEntry, and the entry's source and enabled fields to listener and checked. I'll also give the complete-file runnable its own class, which marks the item whole in the cache and runs the seek task. I'm not changing any arithmetic or control flow. Renaming is the whole point, and a behaviour change hidden inside it would be hard to review.

Every caller has to move with it: TorrentStreamer, the fragment's session field and callback type, and PlaylistSeekTask's construction sites. Before folding rangeAt into claimChunk, I need to confirm the two really did the same thing, for example over the inProcess handling. Tests should pin down three things: the end-piece calculation, such as offset 600000 with piece length 262144 covering three pieces after firstPiece; that the seek task is posted only once; and that the already-complete path still plays straight from the local server.